The MTCConfTitle DAO no longer lines up with the conf-title entity. That class now lives in a different package, and it exposes the ResourceId column's value under a different property name. The DAO must bind against the current entity so the code builds and rows still store the same values.

Right now the DAO imports ConfTitleEntity from the title package. Its two statement adapters bind Id to position 1, getResourceId() to position 2, and Data to position 3, writing SQL NULL when Data is null. The entity now sits in the entity package. The ResourceId column value is its timestamp property, an Int, which the entity's comment says is really the document type. The name is unclear, but I map to it as it is. I only repoint the import and switch position 2 to getTimestamp(). bindLong widens the Int without trouble. I leave the column order and the SQL untouched, because renaming the column would need a schema migration for no gain. The sibling system-elements DAO gets the same kind of fix, moving to getType().

Some things still need a look. The cursor read path probably builds the entity through its constructor, so the argument order has to be checked against (id, timestamp, data). OperationHistorySource now declares getLatest, getCount, insert and update, and the DAO's overrides must match those signatures. The entity declares data as non-null, so the null branch is probably unreachable from Kotlin callers, but it costs nothing to keep. A test should insert a row and read it back with getLatest, checking that the value in the second column survives the round trip unchanged.